Our view models all build on one shared base class, but they reach it through several different names. Some override `mapIntents` and `reduce` and call `sendEvent`. Others call `emitEvent`, `publishEvent2` or `acceptIntent2`. This makes every screen read a little differently and makes the base class hard to evolve.

I want one set of names used everywhere: each view model maps intents through `mapIntent`, folds state through `reducePartialState`, publishes one-off effects through `publishEvent`, and is driven through `acceptIntent`. Behaviour must not change, including the order in which events and states are emitted.

ChangeDestinationsViewModel currently overrides `mapIntents` and `reduce` and fires its one-off effects with `sendEvent`. Those effects are NavigateUp, CloseDialog, OpenDialog, and the two map-marker events. Other view models do the same jobs under other names: `emitEvent` in the end-trip report code, and `publishEvent2` and `acceptIntent2` in the manifest-check, submit-issue and trip-rejection code. The naming has drifted apart over time. I'm settling the contract on `mapIntent`, `reducePartialState`, `publishEvent` and `acceptIntent`, and moving every caller onto it.

I considered keeping the old names as thin aliases in the base class so screens could migrate gradually. I'd rather update all call sites together. Aliases leave two ways to do one thing, which is exactly the drift I'm removing. The renames here are purely mechanical: the when-branches in `mapIntent` still return null for the navigation and dialog intents, and the Success branch still publishes NavigateUp.

The ChangeDestinations state, event and intent types are declared `internal`, while the view model is public and passes them as type arguments to the public base class. That combination probably fails Kotlin's exposure rules against the base class signatures, so I'm making those three types public. It's worth checking whether other screens hit the same issue.

The `showDestinationMarkers` extension, defined inside the view model and receiving ChangeDestinationsViewModel, must still resolve `publishEvent` from its receiver. That probably means the base member has to be reachable from that scope, so its visibility needs a look. The other view models and the trip-rejection actions class need the same mechanical updates.

Tests should confirm that nothing observable moved. Back, close and open each publish their single event and change no state. A successful result publishes NavigateUp. `showDestinationMarkers` always publishes ShowDestinationMarkersOnMap first, then publishes ShowNextDestinationOnMap with `courses[destinations.size].destination` only while `destinations.size < courses.size`. When every course already has a destination, no next-marker event is sent. In the box-code screen, the notify event still precedes clearing edit loading. In submit-issue, Submitted is still published only after `tripId` becomes null.